The generated composable lambda for the access-points screen content does not line up with what `AccessPointsScreenKt.ContentForUiState` actually takes. Its fields and constructor use unrelated types (a request continuation, a screen config, a material3 sheet state, a theme config, generic callbacks) where the screen passes a UI state, a grid state, a list state, a modal bottom sheet state and specific callback types. As a result the lambda cannot faithfully carry the values the screen hands it into the content call. The captured fields should use the real argument types, in the existing order, so the screen content renders and recomposes correctly.

`ScreenContentLambda` captures a view mode, the current UI state, a coroutine scope, three pieces of scroll and sheet state, five callbacks, an RSSI map and some flag ints. On invoke it forwards them positionally to `ContentForUiState`. The field types it declares are wrong for that call. `items` is a `RequestContinuation`, although the screen passes `(ScreenState) uiState.getValue()`. `theme`, `sheetState` and `themeConfig` are `ScreenConfig`, material3 `SheetState` and `ThemeConfig`, although the screen passes `gridState`, `listState` and `modalSheetState`, in that order. `onSelect`, `content`, `onDismiss` and `onClose` are `Callback`, `Function2` and `Function0`. Those do not match what the content function expects, which judging from the sibling `InRangeContent` signature is `F7.k`, `F7.n_2` and so on. What those short type names stand for is unclear, but they are what the target takes.

My fix is to retype the fields, the constructor parameters and the local copy of `onClose` used in `invoke` so they match: `ScreenState`, `LazyGridState`, `LazyListState`, `ModalBottomSheetState`, `F7.k`, `F7.n_2`, `F7.k` and `F7.a_2`. The imports change with them. I could rename the fields so that something called `theme` isn't a grid state, but the comment above the call warns that the arguments follow constructor capture order. The sibling lambdas already keep misleading names and rely on type-matching. Renaming would widen the change and risk reordering by accident, so I keep the names and the order and change only the types. `onBack` stays `Function0`, `config` stays `Map`, and the three trailing ints keep their roles.

The same mismatch shows up in `ScreenSwitchLambda` and `ListContentLambda`. Both need the same retyping, plus `LocationFilteredData` in place of `SuccessData`. `AccessPointsScreenKt` has to move to `ScreenState`, `topBarData()` and `app.ble.ViewMode` so the call sites agree. The `Callback` import here is probably left unused afterwards, which is worth checking.

A test should build the lambda with a real `LazyGridState`, `LazyListState` and `ModalBottomSheetState` and run it inside a composition. It should then assert that the content receives each one in the correct parameter slot, with the grid state in the grid position rather than swapped with the list state. It should also confirm that the changed-flag ints still arrive with the `| 1` applied only to the first.